When a carousel row in the training program list is reused for a different category, its progress bar is wrong. It keeps the first category's scroll range and the old scroll position, so the bar can show stale progress, or fill too early or too late for a category with a different number of programs. Each rebind should start with an empty bar and track progress against the current category's size.

In CategoryCarouselHolder, the first bind creates ProgramListAdapter2, attaches it, computes maxScrollOffset through computeMaxScrollOffset(category.programs.size), and adds the scroll listener that accumulates scrollOffset and drives the progress bar. Later binds take the else branch. That branch only calls setPrograms and notifyDataSetChanged, so maxScrollOffset stays tied to the first category's program count, and scrollOffset and the bar keep whatever the previous category left behind. The class comment states this directly, which is the root of the bug when RecyclerView recycles the holder for another category.

The fix is to recompute maxScrollOffset in the else branch for the new program count, set scrollOffset to 0, and set binding.progressBar.progress to 0. The listener still has to be added only once, in the first-bind branch, so I'm not moving that. The recompute has to come after setPrograms so the adapter holds the new data. I should also check whether the inner list's actual scroll position gets reset, because if the list stays scrolled while scrollOffset is 0, the bar drifts until the next rebind. That probably needs a look, and possibly a scrollToPosition(0). I also need to update the class comment and the field comment. A test should rebind one holder with categories of different sizes and check that the bar starts at 0 and reaches full progress at the new maximum.